When a question's text ends in CJK characters or digits with no punctuation after them, that final run is never turned into a search key. Keyword matching then misses the end of the question. Every run should become a key, including the last one.

The loop in QuestionFloatingService walks the question one character at a time. It tracks a run of CJK characters or digits with mutil_index and mutil_end, and it adds the run to key only when a non-matching character follows. The existing comment says so: a run that reaches the end of the text is never added. "中国，首都是？" works only because of the trailing "？". Without it, "首都是" would be dropped and keyNum would be 1.

The simplest fix is to append a sentinel "." to question after the numbering prefix is stripped. The final run is then closed inside the loop by the same branch that closes every other run. The other option is a separate flush after the loop, which would duplicate the substring-and-add logic. The "." does not match either character class, so it never becomes part of a key. I'll update the comment and the example to match.

Anything after this that still uses question, such as display or length, would see the extra dot and probably needs a check. A test should check that "中国，首都是" yields ["中国", "首都是"] with keyNum 2, and that a question ending in punctuation gives the same keys as before.